The data binding classes in the user module look up their variable IDs through a holder called `BindingVariables2`. That name is vague and does not say which module it belongs to. Every binding in the module should refer to one clearly named, user-module-specific holder, with no change to binding behavior.

In this binding, `setVariable` accepts only the viewModel ID, casts the value to `UserProfileHeaderView`, and returns false for any other ID. The viewModel setter sets dirty bit 0x1, calls `notifyPropertyChanged` with that same ID, and then requests a rebind. Both places use the fully qualified `unnamed.BindingVariables2.viewModel`. The same holder is used across the module's bindings, including SameTags, Relation, Token, Gift, Honors and the big header. Some of them import it and others qualify it in full. So the rename has to reach every binding at once, or the build breaks.

I'll keep the fully qualified style here rather than adding an import, so the edit stays small. I'll only point both references at `UserBindingVariables.viewModel`. The holder class itself also has to be renamed, and I still need to check that it keeps the same constants, such as viewModel, item, giftItem, honorItem, activity and model, with unchanged values. A compile of the module, plus a check that `setVariable` still accepts viewModel and rejects other IDs, should be enough to confirm the change.